When the app is started as it really runs and a page is opened through the url property, photo meet has no service to talk to and no signed-in user. The opened page is also mixed up with the launcher's own home page. The run should reach photo meet with a user and show the requested page.

Today `start()` boots `ContainerApplication`, builds `LauncherActivity` from the launch intent and checks that `AppFactory` is initialised. If the `url` system property is set, it calls `goPage`, then reads the next started activity. Nothing stands in for the photo-meet service, and no `uc.uid` is set, so photo meet has neither a server nor a user. The launcher has also already queued its home page as a started activity. The first `next` can therefore be the home page instead of the page the URL asked for.

I'll start the local `PhotoMeetServer` before building the launcher. I'll set `uc.uid`, keeping any value given and falling back to 1001. Just before `goPage` I clear the queued activities so the URL's page replaces the home page. Clearing only when a URL is given keeps the no-URL run inspecting the home page as before. `QRCodeComponentTest` needs the same clearing. `PhotoMeetComponent` should reset `sUid` on each sign-in so a new user is not served the old id. A test should pin down that the URL's page, not the home page, is the first started activity, and that requests carry the signed-in uid.